SvgRatingBar's drawable conversion relies on library classes it refers to only by short, unclear names such as a_2 and f_2 and their one-letter methods. That makes the code hard to read and tied to names that do not describe the types. I want it to refer to the real AndroidX drawable wrapper and compat vector types by their proper names, with the rating-bar behaviour left unchanged.

Right now convertDrawable checks whether the drawable is an instance of a_2, calls a() on it to get the inner drawable, converts that drawable, and puts it back with b(). A later branch checks f_2 and rasterises it through toBitmapDrawable, the same way it handles the framework VectorDrawable. From how they are used, a_2 is probably AppCompat's DrawableWrapperCompat, with getDrawable and setDrawable, and f_2 is probably VectorDrawableCompat. I'll import those types directly and call the named methods. Leaving the short names in place is the other option, but nobody can read or maintain them. The related files move to the real GMS, Room, Retrofit, threeten and Koin APIs in the same way.

Behaviour must not change. The wrapper branch still returns the wrapper itself and only swaps in the converted inner drawable, and a null inner drawable is still skipped. I need to confirm that DrawableWrapperCompat is on the classpath in the AppCompat version we use and that its getter and setter match a() and b(). I also need to check that the dependency declaring VectorDrawableCompat is present. A test should give the rating bar a wrapped drawable and a VectorDrawableCompat star, then check that it ends up with tiled bitmap or clip drawables and that the wrapper instance is kept.